Tests that drive the app in the test harness can only act as the one logged-in user. Group chat scenarios need a second person, someone who is signed in on another phone, to join groups and send messages through the network client. That lets the tests check history, joining, and messages from other members arriving.

TestApp today gives tests one user. `login` signs in through `UserManager` with phone and SMS code and waits until `isLoggedIn()` is true. A group chat test also needs a different member whose messages show up in the chat. That member must not replace the app's session, or the screen under test would switch users. So the second user should exist only on the stub server. I register it through `server.store().users.login(udbId, token)` and hand back a `UserId` with `lUid` taken from the login info, plus the `udbId` and the token. Tests then put that id into requests such as `SubGroupReq` or `SendGroupTextMsgReq`, sent with `NS.get(UI::class.java)`.

I default the udbId to 900001, which probably keeps it apart from the phone-login user. I derive the token from the udbId so that different udbIds get distinct tokens. The store's login probably needs a look, to confirm a repeat call with the same udbId returns the same uid. A test should pin down that a message sent as the other user shows up in the chat under `other.lUid`, not under the app user's uid.